The main library class no longer builds against the rest of the code. Several helper, storage, search, site-data and connection classes have moved to new packages. The dataset-update callbacks are also named differently in different places: the updater and the update installer report results through methods that the main class neither implements nor forwards. The main class should compile against the current layout and implement the update listener under its current method names. Status and finish events must keep reaching the app's update listener, and the pending-update bookkeeping must stay as it is.

Today `HSFLibrary` implements `DownloadListener` and `DatasetUpdateListener`. For update events it overrides `onUpdateStatus` and `onUpdateFinished`. `onUpdateStatus` adds the dataset id to `pendingUpdates` when the status is `UpdateStatus.DSRequestingUpdates`, then forwards the call to `updateListener` inside a try/catch that swallows anything the app throws. `onUpdateFinished` forwards the four arguments the same way and then, as its comment says, removes the dataset id even if the app's listener threw. The imports still point at the old packages: `HelperClasses.text.StringUtils`, `HelperClasses.events.EventListener`, `storage.OfflineDatasetStore`, the `webservices.update` trio, `search.offline.OfflineSearchService`, `database.sitedata.SiteDataProvider` and `PublicClasses.listeners.ConnectionListener`.

The cause is that the surrounding code has already moved on. `DatasetUpdater` now imports `DatasetUpdateListener` and `UpdateStatus` from `core.update` and calls `listener.onFinished(...)`, where it previously called `onUpdateComplete`. `DatasetUpdateInstaller` likewise calls `getUpdateListener().onFinished(...)`. `StringUtils` now lives under `HelperClasses.util`, and `OfflineDatasetStore` under `datasets`. So the listener interface these classes share clearly uses `onFinished`, and the status callback probably uses `onStatusChanged`. That interface still needs a look to confirm the exact signatures. Until the main class matches, its `@Override` annotations fail and nothing builds.

My plan is to point every stale import at its new package: `StringUtils` to `util`, `EventListener` to `config`, `OfflineDatasetStore` to `datasets`, `DatasetUpdateListener` and `UpdateStatus` to `core.update`, `DatasetUpdater` to `update`, `OfflineSearchService` to `geosearch.offline`, `SiteDataProvider` to `sitedata` and `ConnectionListener` to `PublicClasses.connection`. I will also rename the two overrides to `onStatusChanged` and `onFinished`. The forwarding calls on `updateListener` get renamed too, because that field is presumably typed as the same interface. I could keep the old method names and add default bridge methods on the interface, or leave forwarding shims in the old packages. Both would keep two spellings of one callback alive, like the `onUpdateComplete`/`onUpdateFinished` split the updater and installer had. A single name is cleaner.

The method bodies must not change. The `DSRequestingUpdates` check still runs before forwarding. Exceptions from the app's listener are still swallowed in both callbacks. In `onFinished` the dataset id is still removed after the forwarding try/catch, so a throwing listener cannot leave an entry stuck in `pendingUpdates`. The inner catch variable stays `ex2` so it does not shadow the `ex` parameter.

Other places need checking. Since `updateListener.onStatusChanged` and `onFinished` are called here, whatever the app registers must implement the renamed methods, so any sample app or test listener has to follow. `EventListener` moving into a `config` package is an unusual home for it; I need to confirm that is really where the class now sits. The rest of the class probably uses `DatasetUpdater`, `OfflineSearchService` and `SiteDataProvider` by simple name, so fixing the imports should be enough, but any renamed methods on those classes (for example `getDatasets` on `OfflineDatasetStore`) need checking inside `HSFLibrary` too.

A test should pin down a few behaviours. A `DSRequestingUpdates` status adds the id to the pending set and reaches the app's listener under the new name. `onFinished` forwards all four arguments and removes the id even when the app's listener throws. An empty update from `DatasetUpdater` ends up as an `onFinished(true, false, id, null)` on the app's listener. The module must compile with no reference left to the old packages.